When a wallpaper finishes loading on the background draw thread, the engine registers its sensor even if the wallpaper is no longer visible by then. The sensor then runs while nothing is on screen, wasting battery. Registration after a load should happen only if the wallpaper is still visible.

The `run()` method on drawThread calls `service.renderer.reload()` and, when the result is 0 and this is not a preview, calls `registerSensor()`. Reload can take a while, and the engine may turn invisible in the meantime. Visibility changes probably unregister the sensor on their own, but this path ignores `visible`. So a load that finishes after the wallpaper is hidden turns the sensor back on with nothing on screen to use it. The simplest fix is to add `visible` to the existing condition rather than adding a separate unregister step later. When the engine becomes visible again, its visibility handling should register the sensor, though I still need to check that.

One side effect is that the usage logging for the old name sits inside the same block, so it is now skipped when the load finishes while hidden. I accept that. A test should pin down that a non-preview engine which turns invisible before `reload()` returns has no sensor registered afterwards.